The article screen in the ticket app cannot build. It imports `MainThreadScheduler`, `StringUtils` and `IoScheduler` from packages that do not resolve. It also calls single-letter methods on `MaterialDialog.Builder` (`c`, `t`, `g`, `q`, `a`, `s`, `e`, `p`) that the library has no name for. The fragment should compile against the real RxJava, RxAndroid, Android and material-dialogs APIs and keep its current behaviour:

- error and token-timeout dialogs stay the same, including which ones cannot be cancelled
- share text still starts with the article title on its own line
- HTML is still built off the main thread and loaded on it

This matters because the module has to build before the app can ship.

`ArticleFragment` is written against names that do not resolve. The imports `androidschedulers.MainThreadScheduler`, `text.StringUtils` and `schedulers.IoScheduler` have no package behind them. Every `MaterialDialog.Builder` chain uses one-letter calls whose meaning I can only infer from their arguments. The intent is still readable. The command-fail dialogs are non-cancellable, with a title string, a message string and a confirm button. The timeout dialog has a title resource, a content resource, a positive button and a positive callback. The HTML load subscribes on an IO scheduler and observes on the main thread, and the share observer skips empty content. I need to keep that intent while making the file compile.

I will map each call to the library's public name by its arguments and position. `c(false)` becomes `cancelable(false)`. `t` and `s` both become `title`: one takes a string and the other a resource id, and the builder overloads both. `g` and `e` become `content`, `q` becomes `positiveText`, `p` becomes `onPositive` with the existing `SingleButtonCallback`, and the final `a()` becomes `build()`. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which is null-safe. That matters because the observer comment promises null or empty content does nothing. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could write thin local wrappers under the odd names so the call sites stay put, but that keeps unclear names alive and hides which library is in use. Calling the standard APIs directly matches what the sibling fragments are moving to: member, program and search are all switching to `TextUtils`, `AndroidSchedulers` and the real material-dialogs builder methods. Doing the same here keeps the codebase consistent.

The timeout dialog keeps no explicit `cancelable` setting, so its default behaviour is unchanged. Only the three command-fail dialogs pass `cancelable(false)`, and those must stay non-cancellable. The comment says confirm and cancel both refresh the token. I will leave the callback wiring as it is and not try to reconcile that claim in this pass. The HTML error handler stays empty, so a failed build still leaves the body blank, as the comment says. The share text is still the title from `ArticleFragmentArgs`, then a newline, then the content.

The other affected fragments need the same treatment, and some of those are already under way. I should probably also check the build file: `io.reactivex` (RxJava 2), RxAndroid and `com.afollestad.materialdialogs` must be declared dependencies. Otherwise the fixed imports will fail to resolve in turn. I also need to confirm that `ResourceIds` exposes the string resources used here. The existing import list should already cover `MaterialDialog`, `DialogAction` and `NonNull`, since the callback body uses them, but that still needs a look.

For tests, the first check is that the module compiles. Beyond that, a fragment or UI test should check three things. A 5xx status produces a dialog that ignores back presses and shows the fail title, message and confirm text. Share content of "link" with title "Gala" yields an `ACTION_SEND` intent whose text is "Gala\nlink". Null or empty share content starts no intent. With a trampoline scheduler, a successful HTML build should reach `loadDataWithBaseURL` with "text/html" and "UTF-8", and a thrown error should not crash the fragment.